The `formatTime` helper in the round progress bar is hard to read because its local variables have cryptic names like `sb2`, `m`, `s`, `sm` and `ss`. Rename them to descriptive names so the minutes:seconds logic is clear, without changing the output.

Right now `formatTime` takes a time in seconds and reduces it with modulo by a day and then by 3600, which drops the hours. It splits the remainder into minutes and seconds, pads each to two digits with `padTwoDigits`, and joins them with a colon in a StringBuffer. The comment already says 3725 gives "02:05". The logic is fine. The names `sb2`, `m`, `s`, `sm` and `ss` make a reader decode each line, and the "2" suffix on the buffer means nothing.

This is a rename-only cleanup. I could switch StringBuffer to StringBuilder or use String.format, but that would change more than naming, so I keep the structure and the StringBuffer type as they are. I'll name the buffer `builder`, and use `minutes`, `secs`, `minuteText` and `secondText`. `secs` avoids clashing with the existing `seconds` variable. Nothing outside the method changes. A test should pin 3725 to "02:05" and 0 to "00:00" to confirm the behavior stays the same.